On the full-screen product screen, a visitor's like and unlike do the opposite of what they should. Liking a product removes the like on the server, and unliking adds one. The like state and counts then disagree with what the visitor tapped, so the two actions need to reach the right server scripts.

There are two request builders that both fill mapp4 with the visitor's phone under "ntel" and "codepc", pass it to parser.makeHttpRequest, and fire a GET JsonObjectRequest. The one that reads Telvisiteur points at the delete script. The one that reads Tel_visiteur points at ajouter_like_visiteurs.php. The endpoints are crossed, so each tap sends the opposite operation. The cleanest fix is to swap the URLs rather than rename or swap the methods, because callers and response listeners probably assume which method is add and which is remove. I am leaving the parameter keys and the response handling untouched.

The old delete path, suprimer_like_visiteure.php, lacks the trailing "s" that ajouter_like_visiteurs.php has. I am pointing the remove request at suprimer_like_visiteures.php. I still need to confirm that name against the server scripts. I should also check the UI state toggles that call these two methods, to be sure they are the right way round. A test should pin down two things. Liking must request the ajouter script with ntel and codepc. Unliking must request the suprimer script with the same parameters.